Several local names in the app are misspelled or misleading. In AboutActivity the copy popup's inflated view is called `vIew`, and the empty email-copy helper is spelled `coayEamilAddress`. Similar typos and ill-fitting names appear in other classes. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In AboutActivity, the popup setup inflates `R.layout.app_copy_popwindow` into a local named `vIew`. It then looks up the cancel and copy TextViews through that local. The name differs from the method's `view` parameter only by case. That parameter is later used to position `copyPop` with `showAtLocation`, so the two are easy to confuse. I'll rename the local to `contentView`, since it is what goes to `setContentView`. I'm not going with a plain `view`, because it would clash with that parameter. The private helper `coayEamilAddress` has an empty body. I'll correct its name to `copyEmailAddress` rather than delete it. It is private, but any call to it within this class still needs a look so that the call gets renamed too.

The same cleanup runs across other files. `contextt` becomes `mContext` and `conttent` becomes `content`. In the QuestionDetailAdapter holders, a `LinearLayout` named `relativeLayout_answerBody` gets a name that fits its type. No logic changes anywhere, so no new test is needed. The build compiling, and the popup's copy and cancel buttons still behaving as before, are the checks that matter.